Videos shown in the player view do not keep their proper proportions. The aspect-ratio frame never learns the size of the video that is playing, so content appears stretched or boxed wrongly. The view should fit itself to each video's real aspect ratio, pixel aspect included, and do so both when a player is attached and whenever the video's size changes.

Right now the `player` setter only moves the `TextureView` between players. It clears it from the old `exoPlayer` and sets it on the new one. Nothing ever calls `setAspectRatio` on `playerView`, which is the `AspectRatioFrameLayout`, so the layout has no ratio to work from. A `TextureView` does not resize itself to the stream either. I plan to add a `Player.Listener` that handles `onVideoSizeChanged` and sets the ratio to width × `pixelWidthHeightRatio` / height. It will skip the update when width or height is zero, since ExoPlayer reports a zero size before the first frame and after the video is cleared, and that would divide by zero or collapse the view.

The listener has to follow the player's lifecycle. It gets removed from the old player in the same place the texture view is cleared, and added to the new one. A player that is already playing when attached will not fire the callback again, so I call the handler once with its current `videoSize` straight away. A test should check that the ratio updates on a size change, uses the pixel ratio, and ignores zero sizes. It should also check that switching players stops updates from the old one and picks up the new player's current size immediately.